When the advert/search screen opens with a keyword handed to it, it only stores the keyword and shows nothing until the user taps the search icon. It should search that keyword right away. The first result must not crash, because no view holds focus yet.

Today `getData()` picks up the passed-in keyword and stops there. A request goes out only from the search icon's click, so a caller that opens the screen with a keyword gets an empty page. I want the screen to fire `ApiClient.search_list` itself at the end of setup. It should only do so when the keyword is non-null, non-blank after trimming, and `baseHasNet()` holds. It should show `diaLoading` the same way the icon path does, using `setToGoData()`, `getToken()` and `getCityCode()` so both paths send the same request.

The catch is the success branch of `search_listHandler`. It hides the keyboard using `getCurrentFocus().getWindowToken()`. When the search starts from setup rather than from typing, probably nothing has focus, so that returns null and throws. I'll take the token from `et_home_page` instead, because the search box always has a window token whether or not it is focused. A test should open the screen with a keyword and no focused view. It should then wait for the left and right columns to fill and check the first result's text.